The RankListCell component in the dynamic layout registry no longer matches the shared component API. The descriptor argument name, the way the DynamicComponent contract is implemented, the event router's emit call and the icon slot call are all out of step with what the other home components now use. The file needs to build and behave like its siblings, so that rank list cells keep rendering their icon and forwarding HomeUiEvent clicks to the router under the node's id.

Right now RankListCell builds its ComponentDescriptor with `emittedEvents` and implements DynamicComponent without a type argument. It keeps `category` and `descriptor` as private vals and `propertyType` as a plain val. The click lambda calls `eventRouter.emit(nodeId, event)`, and the icon slot is rendered as `Slot(icon)`. ChannelMoreIcon, HomeVipRow, LoadMoreButton and FilmItem are moving to a single shape: the descriptor takes `events`, the object is `DynamicComponent<ComponentProperties>`, the three members override the interface, and the router call is `publish(id, event)`. RankListCell is on the old shape, and it has to follow or it probably won't satisfy the interface.

I'll rename `emittedEvents` to `events` and parameterise the interface as `DynamicComponent<ComponentProperties>`, not `RankListCellProperties`. That matches the siblings, and `rememberProperties` already returns `ComponentProperties`. I'll turn the three members into overrides and switch `emit` to `publish`, keeping the `remember(eventRouter, nodeId)` keys so the lambda identity stays stable across recompositions. For the icon, `Slot` now needs to be imported from the models package. It takes the decoded `RankListCellProperties.icon` as well as the builder lambda, so the decoded properties feed into the icon slot's rendering.

The remaining casts of `properties` to `RankListCellProperties` stay as they are, with a casting risk if the decoded type ever differs. A test should check three things. A click publishes the HomeUiEvent under the node's id, and the click lambda stays the same instance across recompositions with the same router and id. The icon slot renders when the properties carry an icon. The descriptor exposes HomeUiEvent in `events`.